The step that chooses between fingerprint verification and PIN entry no longer builds, because the certificate store moved package and the dialog helpers were renamed. It should still offer fingerprint verification when a fingerprint IV is stored and otherwise the PIN keyboard, so signing keeps working.

FingerIvHandler reads the user's fingerprint IV. If the IV is non-empty it calls DialogUtils.launchVerification with the activity, its handler and msspId. Otherwise it calls DialogUtils.showPasswordKeyboard with the activity, true and the handler. CertStore now lives under core.store rather than core.storage. The dialog helpers are renamed to startFingerprintVerify and showLetterKeyboard. So this class has to follow those names. I am not leaving aliases at the old names, because the other listeners, such as PrivacyRejectListener, are already moving to the new names too. The arguments and the empty-IV branch condition stay exactly as they are.

In the activity, a CertStoreException in the block before FingerIvHandler is created now returns right after dispatching the error. That means the deferred step probably only runs after that block succeeds. A test should pin both branches. With a stored IV, fingerprint verification starts with the right msspId. With an empty IV, the keyboard opens with the flag set to true.